Our list adapters built on ListBasePageAdapter still cast every getItem result to the element type, as in (Order) getItem(position). Now that the base adapter is typed, these casts are noise and hide mismatches. Please remove them so the typed result is used directly.

In OrderExpendListAdapter, both getView and getSwipEnableByPosition fetch the row with (Order)getItem(position). The class extends ListBasePageAdapter<Order>, so the cast only helps if getItem returns a raw Object. For the uncast assignment to compile, ListBasePageAdapter's getItem has to return the type parameter, and I still need to confirm that. Once it does, the cast is redundant and would also hide a real type mismatch from the compiler. I keep the rest of the row logic as it is. The order.toString() log call and the null check before getStatus()==1 both remain.

The same pattern appears in CouponListAdapter, MessageListAdapter, OrderIncomeListAdapter, UserInfoListAdapter and both ParkSpaceShare adapters, so I clean them all up together. Behaviour should not change, so a successful compile plus a quick check that rows still render and swipe is enough.